The City tests only pass because the test helper forces the app's server calls to run inline on whatever thread starts them. With the app's real threading, view models fill their screen lists from io threads, which can land in the middle of a list layout and break it. The signing-in step also goes straight through the repository, not through the login screen a user would see. Instead, list updates should happen on the main thread in the app itself, and the tests should sign in through the real LoginActivity. After signing in, the tests should carry on from the screen that opened the login.

Right now `City.tab` calls `Phone.callsInLine()`, which points RxJava's io scheduler at trampoline so the request work runs on the thread that started it. `signIn` switches back to the background scheduler with `Phone.callsInBackground()` so that Room, which refuses the main thread, can write the user. It then logs in through `UserInfoRepository.login` and polls `isLogin()` up to 30 times with `settle(100)`, after which it restores the inline scheduler. `done` also flips to background before logging out on its own thread. This is a test-only workaround for a real app bug. The view models change their lists in onNext on an io thread. The fix belongs in the request classes: each one adds `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`, at least in `CityRemoteRequest`. The other remote classes probably need the same treatment, and that still needs a look. Once that is in place, the scheduler hooks in `Phone` can go, and so can every call to them here.

I'll also rewrite `signIn` so it drives the login screen. It asserts that `phone.top()` is a `LoginActivity` and types the phone number and password into `login_phone_number_et` and `login_password_et`. It ticks `login_clause_cb` only if it is not already checked, because tapping blindly would untick it. Then it taps `login_enter_iv` and settles until the LoginActivity is no longer on top, still bounded at 30 rounds. Last, it asserts `isLogin()` and returns `getUserId()`. Sign-in now runs with the app's real threading.

The helper now needs a LoginActivity to already be open, so the callers change. Tests that used to press back after checking for LoginActivity now go straight to `signIn`. Tests that never opened login first tap a star or favourite row to bring it up. A useful check after `signIn` is that the opening screen, for example `SceneryListActivity`, is back on top, so that the test pins down the return to the caller.